In the receiptor list, data leaks between rows once the list scrolls and rows get reused. After a recycled row is shown for another receiptor, that person's name, nationality, certificate code, effect date, mobile, address, job or relation can be written into the receiptor previously shown in that row. Gender can be copied across rows the same way. Typing in one field may also update several receiptors at once. Each receiptor's details should only ever be changed by edits made while that receiptor is shown. Otherwise users submit wrong, mixed-up details without noticing.

Every time a row is bound, the adapter calls helper.setText on each input field and then, for every one except text_intput_right_14, adds a fresh anonymous TextWatcher with addTextChangedListener. Each watcher captures the item for that bind and writes the edited text back into it: name, nationality, certificate code, effect date, mobile, address, job and relation. Nothing ever removes a watcher. When RecyclerView reuses a view holder for another item, the EditText still carries every watcher from earlier binds, and the new one is added on top.

That is the cause. On rebind, setText on the reused view fires all the old watchers, so the incoming item's values are written into items that were shown there before. Later typing fires every watcher too, so one keystroke updates several receiptors. The existing comment that the text is set before this row's watcher is attached holds only for the current row's watcher, not for the leftovers. Gender has the same problem in another form. setSwichRadio2 runs before setOnCheckedChangeListener, so checking the radio fires the listener left by the previous bind and writes the gender into the old item. XRadioGroup's setter probably replaces the listener rather than adding one, so accumulation is less of an issue there, but the order is wrong.

The fix I'm going with: keep a reference to the watcher on the view itself, using setTag with the view's own id as the key. Before setText, I look up that tag and call removeTextChangedListener if it holds a TextWatcher. Then I set the text, and only then attach and store the new watcher. Because the old watcher is removed before setText, the recycled text change reaches nobody, and the initial value is still not written back, as the comment says. I'm putting this in two small private helpers rather than repeating tag logic eight times. An alternative would be a holder-scoped watcher that reads the current item by position. That would be a larger rewrite of every field, and I'd rather keep the per-field watcher bodies as they are.

Some details need care. The tag key must be a resource id, and R.id values are fine for setTag(int, Object). Detach uses the viewId passed in and attach uses view.getId(); these are the same value for these views. On the first bind there is no tag, so the instanceof check removes nothing. text_intput_right_16 is a TextView filled from outside, and TextView supports the same add and remove calls, so typing the helpers on TextView covers it and the EditTexts. Its watcher's difference, not mapping a null editable to "", stays as is. text_intput_right_14 gets no watcher, so it needs no change.

For gender I just move setSwichRadio2 to after the new listener is set. Setting the radio then fires only the current item's listener, which should write back the gender the item already has. I still need to check that listener's body to confirm it only writes into item and has no side effects on repeat.

A test should bind a holder to receptor A, rebind the same holder to receptor B, and check that every field of A is unchanged. Then type into each field and check that only B changes. It should also confirm that repeated binds leave exactly one active watcher per field. For gender, rebinding should never change the gender of a previously bound item.